The cloud playlist screen in the kuqun song-picking flow has fallen out of step with the shared pieces it relies on: the song list adapter, the VIP fee result handler and the page-source value passed to the song recommend loader. Other song-selection screens are being aligned with those shared APIs, and this fragment should follow so it builds against them. Nothing should change for the user: the loaded songs appear in the list, a paid song the user has bought still downloads and is marked privileged, and recommendations still carry the right source.

Today the fragment hands its song list to SongListAdapter through setSelectedSongs, both when the view is created and when a RecommendSongResult arrives in the handler. That name reads as "mark these songs selected", but the call really fills the adapter's rows. The sibling fragment (the select-by-tag screen) is moving to setData, so I am switching both calls here. Everything around them stays as it is: notifyDataSetChanged after the load and the updateEmptyState call.

For fee state codes 2 and 7, the fragment passes a BaseFeeResultHandler to KuqunVipMusicHelper.dispatchFeeResult and overrides onConfirm and onCancel. Those names suggest a dialog choice. The cases they actually cover are the user having bought the song while the list is locked, and the user having bought it in DJ mode. Other callers are moving to onSelfBoughtWhenLocked and onSelfBoughtWhenDJ, so I am renaming the overrides here too. Both bodies stay identical: post MSG_DOWNLOAD_SONG with arg1 of 1, then call setPrivilege with true.

The @Override annotations matter. If the base class probably gives defaults, a stale name would otherwise leave behind a dead method, and the bought path would silently do nothing. The annotation turns that into a compile error instead, so I keep it.

The MSG_LOAD_LOCAL_SONGS branch builds KuqunSongRecommendLoader with getPageSource(). The tag fragment is moving to getSourcePath(), so I am using the same accessor here. I still need to confirm that getSourcePath is defined on KuqunSearchResultFragmentBase and returns the value the loader expects.

A test should cover three things. First, a loaded result fills the adapter's rows. Second, dispatchFeeResult reaching either bought case queues the download and grants privilege. Third, the loader receives the fragment's source path.